IntArray's realloc and add take parameters named only paramInt. Readers can't tell that one is a new capacity and the other is the value being appended. The names should say what each argument means, with no change in behaviour, to match the parameter renaming going on in neighbouring classes.

Today realloc(paramInt) allocates a new int array of exactly that size. It clamps m_nLength to the smaller of the current length and the new size, copies that many elements and swaps in the new array. add(paramInt) first grows the array to Math.max(8, m_array.length * 2) when it is full, then stores the argument at m_nLength and increments the length. The same name stands for two unrelated things, a size and an element, so I am renaming them to capacity and value. This fits the names being given elsewhere, such as capacity in KC and value in DecimalMath.

This is purely a rename of parameters. Java callers pass arguments by position, so call sites need no edits. The method signatures and the m_ fields stay as they are. A test should confirm that behaviour is unchanged. Adding past the current length should grow storage and keep earlier elements in order. Reallocating to a smaller capacity should drop the tail and reduce the length to that capacity.